The YuanXiaoHua agreement popup is out of step with the current match data. In the organ case it loads a logo and shows an organ name and a company name, but it should show the matched goods name above that organ's protocols. In the platform case it shows no name at all, and it takes a single protocol list from the platforms object, even though the match result now lists several platforms, each with its own protocols. Users need to see every matched platform's name and tick every one of its agreements before they can confirm.

Today, when `showsOrgan` is set and `planMatchOrgans` is present, the dialog uses Glide to load `organLogo` into `imgICon`, with `app_logo` as the placeholder and error image. It then sets `jigouname` to `organName` and `jigougongsiname` to `companyName`, and passes `planMatchProtocol` to `organAdapter`. Otherwise it gives `platformsAdapter` the value `planMatchPlatforms?.platformProtocol` and leaves the name text alone. The match entity now exposes `planMatchPlatforms.resultList`, where each item has a `platformName` and a `protocolList`. So the platform branch is reading a shape that no longer fits. A similar rename of fields is going on in `SRAgreementDialog`.

For the organ branch I set `jigouname` from `planMatchGoodsName` and drop the logo and the company line. That also removes the Glide import. Whether `imgICon` and `jigougongsiname` should stay in the layout is a separate question that still needs a look, because they would otherwise stay visible and keep whatever the layout gives them. For platforms I take `resultList.orEmpty()` so that a null match gives an empty list rather than a crash. I join the non-null platform names with "、" into `jigouname`, and I flatten every platform's `protocolList` into one list for the adapter. Keeping a single flat list means the existing tick-every-row check in `AgreementClickDispatcher` still covers all protocols. Nested per-platform adapters would not give me that.

Edge cases: a platform without a name is skipped in the label but its protocols are still listed. An empty result gives a blank title and no rows. Tests should check the joined label, the flattened protocol order, and the fallback when `planMatchPlatforms` is null.